The order presenter's members injector is typed against the opaque interfaces qh.a_2 and mk.a_2 instead of the standard injection types. Code that builds components cannot pass it a typed CurrentOrderModel provider or hold it as an injector for OrderActivityPresenter. It should use the standard typed injection contracts.

OrderModelMembersInjector implements qh.a_2 and stores an mk.a_2 provider. What it actually does is read a value from that provider, cast it to CurrentOrderModel, and assign it through setOrderModel. Both names are unclear, so the component-building code probably can't treat this class as a MembersInjector<OrderActivityPresenter>. The app's AppComponent exposes inject(OrderActivityPresenter), and AuthComponent already wires its activity through a javax.inject Provider and dagger.MembersInjector. I'll match that pattern: implement MembersInjector<OrderActivityPresenter>, and have the field, the constructor and create() take Provider<CurrentOrderModel>.

This is only a type change. The injection logic and the requirement that orderModel be visible to the package stay the same. The cast on provider.get() becomes redundant, but it does no harm. Any caller of create() that still passes an mk.a_2 will stop compiling, so the application class's wiring needs checking. A test should confirm that injectMembers sets orderModel to the instance the provider returns.